The flag in the touch-handling views reads backwards. It is named as if true means the parent may intercept, but true is passed straight to requestDisallowInterceptTouchEvent, so it actually blocks the parent. Rename it so the name matches its meaning. Anyone reading or editing this gesture code can then trust the name.

In dispatchTouchEvent, the boolean interceptAllowed is set to true on ACTION_DOWN. It stays true until, while the page is at the top, the finger moves down by more than 2 px. The end of the method passes it directly to getParent().requestDisallowInterceptTouchEvent. So true means "keep the parent from intercepting", which is the opposite of what the name says. On a MOVE after release, the !interceptAllowed check reads as "not allowed to intercept" when it really means the parent has been let back in. The logic is correct, but the name invites someone to "fix" it by inverting it. I could invert the flag and its uses instead, but a rename keeps behaviour identical and avoids touching the conditions.

I'm renaming it to disallowParent everywhere in this class. The sibling WebView and ScrollView classes use the same pattern under interceptAllowed or parentInterceptAllowed, so they get the same name for consistency. Behaviour does not change, so the existing gesture checks should pass unchanged. That covers scrolling inside the view, and the handoff to the parent after a pull of more than 2 px at the top or bottom, held until the next ACTION_DOWN.